The timeline comment cell resolves its secondary nickname color through a project-specific `ColorResources` helper. It should use the standard AndroidX color lookup, as the other ranking, gift and landscape views are doing, so that color resolution is consistent across the UI and less tied to unclear internal helpers.

Right now `TimelineCommentCellView`, when it is not in the right window, sets the nickname text color with `ColorResources.getColor(context, R.color.color_text_secondary)`. It also switches the card background to `rounded_button_primary` and adjusts the layout params. The helper comes from the `v5` package, and I can't tell from the code what it adds beyond a plain color lookup. I'm switching to `ContextCompat.getColor` with the same context and resource, and replacing the `v5.ColorResources` import with `androidx.core.content.ContextCompat`. The background and layout-param logic stays untouched.

The sibling views (gift cell, fan ranking, summary ranking, stage users, landscape views) are moving to the same call. That is why I'm doing it here rather than wrapping or keeping the helper. Whether `ColorResources` has any callers left still needs a look before it can go. A test should check that the non-right-window nickname still gets the `color_text_secondary` value, including under a dark or themed configuration.